The column metadata type is still called `ColumnMeta2`, a name that says nothing about what the type is. It comes from a version suffix rather than from what the type does. The type is used across the driver: the cache checker, the select-with-limit statement, the select planner, the data-model row builder and more. The name makes signatures hard to read and hides the fact that it is simply a description of a column. I want the type to carry a clear descriptive name everywhere it is used, with no change in behaviour. Callers that read column metadata should keep working once they adopt the new name.

In CacheChecker, the constructor fetches the source table's columns through `MetadataUtil.getColumns` as an array of `ColumnMeta2`. It then passes that array to three helpers. `getKeyColumns` collects key column names in metadata order, and that order later fixes the bind parameter order. `findParentColumn` returns the first key column with a non-empty reference. `findTableKey` returns the first timestamp candidate that matches a column name. None of this logic is wrong. The only problem is the type name, which describes a generation of the type rather than its role.

I plan a pure rename of the type to `ColumnDescriptor`, not a wrapper or a second type alongside the old one. The accessors these classes call (`getName`, `isKey`, `getReference`, `getColumnName`, `getTableAlias`, `getBaseName`) stay as they are. A subclass or alias would leave two names for the same concept, and casts such as the `(ColumnMeta2)` in SelectPlanner's duplicate report would keep dragging the old name along. Because the rename is mechanical, each use site changes only in its declared type: local variables, loop variables, parameters, fields, and array construction such as `new ColumnDescriptor[...]` in DataModelRowBuilder and the `toArray` call in SelectWithLimit's `matchColumns`.

The compiler catches every reference to the old name that I miss, so the concern is less correctness than completeness. It spans the producers (`MetadataUtil.getColumns`, `DriverConnection.getColumns`, `getColumnMetas`), overridden methods like `buildInsertSelectSql`, generic containers such as the `Hashtable<String, List<...>>` in SelectPlanner, and `ColumnLookup`'s constructor. The constructor probably needs its signature updated too, and I still need to check it. Anything that refers to the class by name through reflection, serialization or string lookup would not be caught by the compiler, so I need to search for such references.

There is nothing new to assert in tests, because behaviour should be identical. The existing tests should pin this down once they compile against the new name. For CacheChecker, that means key columns come back in metadata order, the parent column is the first key with a reference, and the timestamp column is the first matching candidate. Planner column resolution and insert-select SQL generation should produce unchanged output.